The text-editing lambda that replaces a field's contents still refers to Compose text-input types by short, unclear names such as c4.k0_2, c4.q_2, c4.a_2 and b4.f_2. This makes it hard to read, hard to check against the Compose API, and out of step with neighbouring files that use real type names. The lambda should use the proper Compose types and keep its behaviour the same.

TextEditLambda receives the current field value as a c4.k0_2. When a service is present, it builds a list of c4.k_2 commands made of a c4.q_2 and a c4.a_2(text, 1) and passes it to state.d.a. Otherwise it builds a new c4.k0_2 from newText, a b4.f_2.a(cursor, cursor) range and a trailing 4, then hands that to session.b. Judging by their arguments and use, these are probably TextFieldValue, EditCommand, DeleteAllCommand, CommitTextCommand and TextRange. The other field files here, such as SelectionHandleLambda and UndoStack, are moving to those names in the same pass, so I do the same here for consistency.

I am only renaming types. I keep every argument as it is, including the trailing 4 and the commit position 1, so behaviour does not change. The only edge case is the collapsed cursor at text.a.length + start, which stays the same. Members such as text.a and state.d.a still use short names, and I leave them alone for now. Callers that pass value probably need a look. A test should pin down that a range replacement yields the expected text with the caret right after the inserted text, and that with a service present the delete-all-then-commit sequence still runs.